The list fragments each hold their page-state helper under a different name and in a different form. CommentFragment and BookIndexFragment use a public nullable `statusHelper`, TopFansFragment uses a private nullable `stateHelper`, GenreMoreFragment uses a private nullable `statusHelper`, and NotificationFragment uses `messageStatusHelper` and `listStatusHelper`. This makes the screens harder to read side by side and harder to change together. The helper should be declared and named the same way in every fragment, and the behaviour users see should stay as it is.

In CommentFragment the helper is a public nullable `var statusHelper: StateHelper? = null`. It is assigned in the view setup from `StateHelper(commentListState)` and then called through safe calls. A Loading state calls showLoading and sets the refresh spinner. The branch that checks `adapter.data.isEmpty()` calls showEmpty or showContent. An Error state calls showError. The helper is always assigned before any of these branches run, so the nullable type is only noise, and the name differs from the one used in the other fragments. I am making it `lateinit var mStateHelper: StateHelper` and renaming every use to match the other fragments. I could also make the helper private or local, but the same shared form across all the fragments matters more here.

I am leaving the existing `?.` calls in place. On a non-null type they are redundant but harmless: they compile with only a warning and keep this change a pure rename. The risk with `lateinit` is an observer firing before the view setup assigns it, which would throw instead of silently doing nothing. The assignment probably comes before the subscriptions, but I still need to check that. Other code that reads `statusHelper` from outside the fragment needs a look too, since the field was public. A test should confirm that the loading, empty, content and error states still show the same way as before.